Several test classes each repeat their own way of starting the splash activity so that it prepares the database and runs its delay. The copies have drifted: some idle for the delay, one idles the main looper directly, and one never idles at all. The test base class should offer one shared way to run the splash, and every test should use it.

The base class AppTest already has launch(). It builds MainActivity, idles for 3, and starts the next activity. It does not expose the splash on its own. So TemplateScreenTest, HelpScreenTest, TemplateListScreenTest, SettingsScreenTest and NetworkJobsTest each rebuild MainActivity themselves. TemplateListScreenTest idles the main looper with a Duration. NetworkJobsTest's private splash() skips idling entirely, which is probably an oversight rather than a design choice.

I'll add a protected static splash() to AppTest that builds and sets up MainActivity, calls idle(3), and returns the activity. launch() can then be written on top of it. Returning the activity matters because SettingsScreenTest needs its next started intent.

NetworkJobsTest's private splash() would clash with the inherited one: an instance method cannot override a static method, so it would not compile. I'll rename it startApp(), have it call splash() and then runTasks(), and update each call site. TemplateScreenTest drops its static copy. The Intent and Duration imports that are no longer used go away too.

The tests should still pass. The NetworkJobs tests now run the 3-second delay before the tasks, and that needs a check.